The screen's composition function in ScreenContent3 is out of step with the types it depends on. The collapsed and expanded item holders now expose their list under a different field name. The content-state reader returns a different type than the local variable expects. The two composable content lambdas it builds have been renamed. As a result this file no longer lines up with the rest of the project. It should compile again and keep the same behaviour: the card content, the spacer and the animated content rendering as before.

Right now the function chooses between StateAccess.expandedItems(itemsProvider) and StateAccess.collapsedItems(this.titleState) depending on the boolean in the expanded state. It then reads .items from whichever it picked. It stores StateAccess.readContentState(this.selectedState) as a ContentState and passes that to the animation call. It also builds ListCardContent for the card slot and AnimatedListContent for the animated slot. The types behind these calls have probably changed elsewhere: the item holder now exposes its list as bands, readContentState returns EditMode, and the two lambda classes are now ContentSlot3 and PickerContent.

I'm updating the references to match and leaving the logic alone. I keep the same constructor arguments in the same order, the same rememberLambda keys (707872690 and -961469658), the same composer flags, and the same card modifier, shape and spacer. I'm not adding compatibility aliases for the old names, because a single, consistent set of names is cleaner. I still need to check that ContentSlot3 and PickerContent take exactly the argument lists that ListCardContent and AnimatedListContent took. I also need to check that bands has the same List type as before. The animation entry point androidx.compose.animation.o.O will then receive an EditMode as its target state, so the transitionSpec and the animated lambda should be checked to confirm they key off that type correctly.

A test should render the screen in both the collapsed and expanded states. It should confirm that the card shows the right items and that switching the selected state still drives the animated content.